The wallpaper chooser activity, and a few other screens and the ad manager, carry a lot of dead and noisy code. Values are read or computed and never used, one preference is parsed twice in a row, a variable is assigned to itself, and view lookups use casts the compiler no longer needs. This clutter trips lint and IDE warnings, hides real issues, and makes the already hard-to-follow startup and config flow harder to read. I want it cleaned up with no change at all to what the app does at runtime.

In `WallpaperChooserActivity` a lot of startup code does work nobody uses. The "syum" preference is parsed into `limit` twice in a row, and the second parse only overwrites the first with the same value. The package info lookup stores `versionCode` in a local `msg` that is never read. In the resume handling, `long l = resumeCount` is never read either. In the Firebase `onDataChange` callback, `remoteConfig` is set to null and then at once overwritten by `dataSnapshot.getValue`. The `throughout` field is loaded from preferences in the same block as the other strings. The `PackageInfo` import exists only for that dead local.

I want this to be a pure cleanup, so every edit has to keep behaviour the same. For the package lookup I keep the `getPackageInfo` call inside its try/catch and only drop the unused result. That way the call and its `NameNotFoundException` path behave as before, and removing the try block is a separate question. For `limit` I keep one parse with the same key and default. A bad value would throw on the first parse anyway, so dropping the second one changes nothing. Removing the null assignment in `onDataChange` is harmless, because the next statement always assigns `remoteConfig`. The existing comment about a missing or unparsable node leaving it null still holds.

A few edits are style fixes that need a quick type check. `new Long(cycleLimit)` uses a deprecated constructor, so I want plain autoboxing. That only compiles if `cycleLimit` is a `long`. If it were an `int`, boxing straight into `Long` would fail, so I need to confirm its declaration. `(long) 0` becomes `0L`, which is the same value. The `(Gallery)` and `(ImageView)` casts on `findViewById` can go because of the generic signature. The same applies to the `ImageView`, `Button` and `RatingBar` lookups in `sides` and `gate`. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I leave the `RelativeLayout.LayoutParams` cast in `gate` alone, since `getLayoutParams` is not generic.

Dropping the `throughout` read is the one edit with some risk. After it, the field keeps whatever value it had before, probably its default. So before I remove it I have to search the class for every read of `throughout`. If anything reads it, the load has to stay. If nothing does, the field itself can probably go as well. In `AdManager`, `provided = provided` is a self-assignment in two places, and the field appears to serve no other purpose. I need to check there are no other references before deleting the field with those two lines.

Since behaviour must not change, testing is about proving nothing moved. The build has to pass with no new warnings. The chooser's gallery and preview must still bind. `limit` must still come from "syum" with the same default and failure mode. The remote-config path must still push defaults and treat a missing remote cycle as `cycleLimit`. The ad-check gating must still skip the first resume. A smoke run through the gate and sides screens confirms the buttons and images still wire up.